The world-clock Realm actions call several helpers whose names say nothing, such as `N0()` on strings, `P0()` on query results and lists, and a device-manager lookup routed through `MainEventHandler`. This makes the class hard to read and review. The class should use plain, self-explanatory Kotlin calls and reach the BLE device manager directly, with the same behaviour as now: capitalizing, list building and saving user info to the current manager.

In `WorldClockRealmActions`, `capitalizeFirst` takes `s.N0()` and uppercases it in all three `kind` branches. The open-clock query result ends with `.a().P0()`. The else branch builds a list and then calls `.P0()` on it. The user-info save goes through `MainEventHandler.getBleDeviceManager().currManager`. From how they are used, `N0` probably means "first character" and `P0` probably means "copy into an ArrayList". I will write them as `first()` and `toCollection(ArrayList())`. The else-branch block already produces the list, so the trailing conversion there can go. I will call `BleDeviceManager.getInstance()` directly with its full package name instead of adding an import. The sibling activity is moving to the same `getInstance()` accessor in the same effort.

One edge case: `first()` throws on an empty string. I need to check whether `N0` behaved the same and whether any caller can pass an empty string. The `saveUserInfo` branch should still return null when there is no row, and Unit when a row exists but there is no current manager. A test should check that a lowercase input gives its uppercase first letter for every `kind`. It should also check that the open-clock query returns a mutable `ArrayList` holding only the `isOpen == true` rows.